Several detail activities still call numbered variants of shared helpers. They use setCancelable2, show2 and show3 on the dialog builders, and toJson2 on JsonUtils. These suffixed names are confusing and make the helper APIs look like there are competing versions. I want every caller to use the plain names: setCancelable, show and toJson. That way there is one obvious way to build dialogs and log objects, and readers stop guessing which variant applies.

Right now TaskDetailV2Activity builds its delete confirmation with ConfirmDialogBuilder. It calls setCancelable2(true), setDefaultConfirm and show2(). The navigation chooser dialog is opened with show3(). The task-detail response and the intent marker are logged through JsonUtils.toJson2. The same pattern appears in PostDetailV2Activity, TaskDetailActivity, TaskAcceptedActivity and PostDetailActivity. The numbered suffixes carry no meaning a reader can see, so I'm moving all callers to the unsuffixed names.

This only works if the plain methods exist on the helper classes and behave the same. setCancelable has to return the builder so the chain still compiles. show() has to exist on both the confirm builder and the map-chooser dialog. toJson has to serialize the same way as toJson2. I still need to check those classes and probably rename or merge the suffixed methods. If the old versions stay behind as aliases, stale call sites could linger, so I'd rather remove them and let the compiler find every remaining caller across the project. These are call-site renames, so there is no new behavior to test. Building is the main check. A quick manual run should confirm that the delete dialog can still be dismissed by tapping outside it, that confirm still triggers deletePost, and that the navigation chooser still appears.